The serializers for the saved-location and weather model classes each get their composite encoder or decoder differently: some use `beginStructure` directly, others an unclearly named `a`. All of them should build the per-structure encoder and decoder the same way so every model reads and writes through one consistent path.

In `SavedLocation`, `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` straight into a `CompositeEncoder` local, and `output` aliases it. `deserialize` does the same with `decoder.beginStructure` for its `CompositeDecoder`. Other serializers follow the same pattern, including `WeatherBundle`, `Minutely15Point`, both AirQuality DTOs and `DailyForecastDto`, while `GeocodingResult` and `DailyForecastPoint` call `a(...)` instead. I want every serializer to call `beginStructure` and wrap its result in a `CompositeEncoder` or `CompositeDecoder`, so the locals always hold that type. Patching the odd `a` call sites alone would leave the rest inconsistent.

Because `output` is assigned from the wrapped local, the two names still refer to the same object, so the comment about mixing them stays true. I still need to check that the wrapper constructors accept whatever `beginStructure` returns. They must also forward every call these serializers make: the element encode and decode methods, `t(...)`, `shouldEncodeElementDefault`, element-index reads and `endStructure`. A test should round-trip `SavedLocation` and at least one defaults-skipping DTO. It should also confirm that a partial input still sets only the matching `seenMask` bits and that the missing fields fall back to their defaults.